A GeodeticPosition at longitude -180 and one at +180 with the same latitude are equal, yet their hash codes differ. This breaks the equals/hashCode contract, so hash-based sets and maps can store both or miss lookups. Equal positions must hash alike.

Right now hashCode folds the raw bits of this.longitude, then latitude, into a prime-31 accumulation. The new comment notes that equals treats -180 and +180 as one meridian, and I would confirm that in equals before relying on it. If it holds, the two values have different bit patterns, so equal objects usually get different hashes. The fix is to normalize before hashing: when longitude equals MINIMUM_LONGITUDE, hash MAXIMUM_LONGITUDE instead. That keeps the existing scheme for every other value. Rewriting equals to compare normalized longitudes would be broader than needed.

Edge cases: comparing the double with == matches only -180.0 exactly. Whether equals does anything special with -0.0 and 0.0 or with NaN is worth a look, but that is outside this fix. A test should build positions at -180 and +180 with the same latitude, assert they are equal, and assert their hash codes match. It should also check that other longitudes still hash differently.